The CertificationManager factory, and its sibling manager factories, declare their dependency providers with an unclear type, `uq`, imported from `android.support.v4`. This does not fit the provider type the rest of the Dagger wiring expects. It makes the factories hard to read and brittle to build against. The factories should use the standard injection provider type so they wire cleanly with the components. Their behaviour should not change.

Right now `CertificationManager_Factory` keeps two fields typed `uq<ApiInterface>` and `uq<UserManager>`. It takes the same types in its constructor and in the static `provideInstance` and `create` methods. The only thing it calls on them is `get()`, once per provider, to build a new `CertificationManager` on every call. I can't tell what `uq` is meant to be. Dagger's `Factory` is probably built on `javax.inject.Provider`, so the generated component most likely hands these factories plain `Provider`s or other factories. That makes `uq` a mismatch that should just be the standard type. I'll swap the import to `javax.inject.Provider` and retype the two fields and the parameters of the constructor, `provideInstance` and `create`. The bodies and the comment about each instance having its own certification list cache stay as they are.

I'm not adding an adapter or wrapper that converts between `uq` and `Provider`. That would keep the unclear type alive for no gain. The same swap has to go through the other manager factories too: CarManager, NotificationManager, MessageManager, DeviceManager and PaymentManager. Anything that still calls `create` with a `uq` argument needs a look. A test should check that `create(...).get()` calls `get()` on both providers and returns a fresh `CertificationManager` each time.